In the Pencil class, the static flag named `pointed` is misleading. When it is true the pencil is safe and scores a point, yet `isPointed` reports the opposite. Anyone reading the code has to untangle that inversion. Rename the flag so it says what the state actually means, and leave game behaviour unchanged.

The static `pointed` flag is shared by all pencils. In the regeneration logic, a random `choice` of 0 toggles it and resets `sameTypeCount`. Then, if the flag is true, `points` becomes 1 and `safe` is set to the flag. So a true value means the safe, eraser-up pencil that can be landed on. The existing comment even admits that `isPointed` returns the opposite. The name describes the tip being up when the value actually means the eraser is up. I'll rename the flag to `eraserUp`. It is the real state, and it lets `isPointed` read naturally as its negation.

Flipping the flag's meaning and inverting every use is the other option. I don't want it, because that means touching each condition and risks subtly changing behaviour. A pure rename keeps every branch identical. The field Javadoc above `lastColor` and the inline comment both mention the flag by name, so they need updating too. Since the flag is private and static, nothing outside the class should reference it, though that is worth a quick check. Any test should only confirm that safe pencils still score 1 and that the toggle logic is unchanged.